The presenters reach the network helper class in the xdroidmvp net package by the opaque name `h`, and call its transformers through unreadable one-letter methods `g()` and `f()`. Nobody can tell at the call site what each step does. Every request chain should name the API-result transformer and the thread scheduler clearly, in one consistent way across the app.

In FocusFriendPresenter, both loadFriends and addFriend build a chain from ApiServiceHolder.getService(). Each chain composes h.g(), then h.f(), then the view's c_() lifecycle binding, and subscribes with a ResultObserver. Some other presenters already write XApi.g() and XApi.f(). So the same helper class and its two methods go by different names in different files, and neither form says what it does. The helper class and its methods are being renamed to XApi, getApiTransformer and getScheduler. This file has to switch its import from cn.droidlover.xdroidmvp.net.h to XApi and update both chains. The order stays the same: API transformer first, then scheduler, then c_(). I keep that order because it probably matters for how results are unwrapped and which thread they arrive on.

I could keep thin aliases under the old names, but that would leave the confusing names in use. A direct rename is clearer. MainActivity passes an explicit type witness to the transformer, so that style has to carry over to the new method name. Every other caller of h or XApi.g/f needs the same update, or it will not compile. There is no real behaviour to test here. Building the project and checking that loading focus buddies and cancelling focus still deliver results to the activity on the main thread is enough.